The setup steps register their LiveData observers against the activity, so they outlive the setup fragment's view. When that view is destroyed and recreated, stale observers keep updating dead views and duplicate callbacks pile up. Observers should follow the fragment's view lifecycle instead.

In the permissions step, onViewModel observes permissionResult and permissionStateLiveData with appCompatActivity as the owner. Each time the setup fragment rebuilds its views, another pair of observers attaches. The old pair stays alive as long as the activity does, so it keeps touching a detached view. It also fires onStepChange a second time through getViewModel. The fix is to pass mEventListener.getViewLifecycleOwner(), which the step already holds, so each observer is removed together with the view it drives. I keep the appCompatActivity parameter because the launcher registration probably still needs the activity.

The same swap has to happen in the other step views: storage, locale, bible and library. SetupFragment needs it too, for setupModeLiveData and isStepCompleteLiveData. The fragment should also clear mStepViews before building the new views, so a recreated view doesn't keep the old step views alongside them.

A test should recreate the fragment view, change the permission state, and check that only the current button reacts, once.